When a very large font size is used, adding a line of text never finishes: if even the first line on a fresh page reaches into the bottom border, the creator keeps starting new pages for that same line without end. Such a line should simply be placed on the current fresh page. Also, reading a text file must not leave the file open when reading or writing a line fails.

In addLineBreak, y is lowered by the font size, plus VERTICAL_SPACING unless beginningOfNewPage is set. If y then falls below PAGE_BORDER, the method calls addPageBreak and calls itself again. addPageBreak probably resets y to the top and sets beginningOfNewPage. If one line's height does not fit between the top and PAGE_BORDER, the retry lands below the border too. So it breaks pages and recurses again, with no end short of a stack overflow and a stream of empty pages. My fix is to record whether this call began at the top of a page before beginningOfNewPage is cleared. Only lines that did not start a page get moved. A line that already starts a fresh page stays there even if it reaches the border. That is the only place it could go, so at most one retry happens. Making the line smaller or rejecting it would change what the caller asked for. A test should use a font size taller than the usable page height. It should check that the call returns and adds exactly one page break. Normal-sized lines should still wrap to a new page as before.

The file-reading method opens a BufferedReader twice. The first pass finds the longest line and the second writes each line with addTextLine. Each close only runs if the loop ends normally. An IOException from readLine or addTextLine leaves the reader open. I wrap both loops in try/finally so close always runs. The loop logic stays as it is.